The value-to-label dispatcher builds its text through a ListUtil helper called "format". It really looks up an Android string resource by id, optionally with format arguments. Anyone reading cases 6, 7, 20, 21 and 22 is led to think a plain string is being formatted, not a resource being resolved. The helper should be named for what it does, and every label case should use that name. The dispatcher's imports should match what it actually refers to, including the Unit it returns. Labels must come out exactly as they do today.

Today the label cases call ListUtil.format with an argument array and a resource id. Case 6 uses 2131689686 with no arguments for zero, and 2131689655 with the count as its only argument otherwise. Cases 7 and 21 use 2131689938 for zero and otherwise build the count followed by " s". Cases 20 and 22 pass the number into 2131689655. The helper resolves a resource and does not format a template string, so the name misleads anyone reading the dispatcher. I'm renaming it to getString, which follows the Android Context method it mirrors. Every call keeps the same argument order and the same ids, so behaviour stays the same. I'd rather rename than add a second, clearer helper next to the old one, because two names for one lookup would just invite drift.

The imports also need tidying. The androidx.glance appwidget imports go away, yet case 23 still calls AppWidgetUtilsKt.a. That reference has to resolve some other way, probably through a class in the same package, and I need to confirm it compiles. I'm adding kotlin.Unit because some branches return Unit.INSTANCE. The button body now has close and onDetach, and its comment ties case 28 to closing and the default case to detaching. Both are no-ops on that body, and I need to check those branches call them and return Unit.

ListUtil itself and any other callers of the old name must change together. A test should pin the output of cases 6, 7, 20, 21 and 22 at zero and at a non-zero value, for example that 30 gives "30 s". It should also check that case 28 and an out-of-range kind both return Unit without throwing.